The change-password screen is hard to read and maintain. Its click handler works with three fields named value0, value1 and value2, so it is unclear which one holds the old password, the new password or the confirmation. The checks and the update call are easy to mix up. I want the handler to read clearly in terms of old, new and confirmed password, with no change to what the screen does.

Today the activity takes three EditTexts from R.id.value0, value1 and value2 and keeps the same opaque names as locals. When setXg is clicked, the handler checks in order: none of the three texts are empty (StringUtil.isEmpty); value0 equals SharedPreferencesUtils.getPassword(); value1 passes AccountValidatorUtil.isLetterDigit; value1 equals value2. Then it calls updatePassword with value0 and value1. From that logic, value0 is clearly the current password, value1 the new one and value2 the confirmation. The names hide this, so a reader has to work it out each time. That is the whole problem: a naming issue, not a logic bug.

I will rename only the local variables, to oldPassword, newPassword and confirmPassword, and leave the layout ids untouched. Renaming the ids would mean editing the layout XML and any other place that refers to them. That is a wider change than a readability fix needs, and it risks breaking something. Every use inside the anonymous OnClickListener, including the arguments passed to updatePassword, has to be switched consistently. No check is reordered and no condition changes, so the success toast and the other branches behave exactly as before. A test, if one is written, should confirm that updatePassword still receives the old password first and the new one second, and that a confirmation mismatch still blocks the call.